Menu rows in the slide-in panel should not carry a text label of their own. Today an ItemNavigationSelectionMenu reads a label from its JSON, and each row's layout embeds a full text label view bound to it. That label is not meant to be part of a menu row, yet it adds an extra nested binding, lifecycle plumbing and rebinding work to every row. A menu row should be only a coloured frame: its own or the panel's menu background colour, a selector and a click when it has a dispatch or navigation dispatch, and nothing else.

Right now the row binding sets up an included-layouts table with two slots. Slot 0 is the root FrameLayout and slot 1 is the text_view_label include, held as mboundView01 and registered with setContainedBinding. Because of that include, the binding does extra work in several places. invalidateAll cascades into the include. hasPendingBindings also asks the include. setLifecycleOwner is overridden only to forward the owner to it. executeBindings reads item.getLabel(), pushes the result into mboundView01.setLabel, and finishes with executeBindingsOn(mboundView01). All of this exists to show one piece of text that menu rows should not have.

The cause is simply that the model has a label field and the layout binds it. So the fix is to remove the label from ItemNavigationSelectionMenu, both the field and getLabel, and drop the include from the row layout. Once the include is gone, the binding class shrinks to a single bound view. mapBindings is called with 1 instead of 2, sIncludes becomes null, and mboundView01 disappears along with every call that touches it. The setLifecycleOwner override also goes, because forwarding to the include was its only job. With it go the LifecycleOwner import and the R import, which the include table was the only user of.

A lighter option would be to keep the include and feed it a null label, or hide it. But that keeps a field the model no longer needs and a nested binding in every row. It also keeps the class importing layout resources for nothing. Removing the label outright gives a binding that only does what a menu row is for.

What stays the same has to stay exactly the same. Dirty bit 0x5 still covers an item change or a full rebind. In that case the background comes from item.getBackgroundColor() through Converters.convertColorToDrawable, and the selector comes from dispatch or navigationDispatch being non-null. A null item still gives colour 0 and no selector. Bit 0x4 still attaches mCallback1 as the click listener. The initial mDirtyFlags value of 0x4 in invalidateAll is unchanged. The fallback to the panel's menu background colour lives in the model's setMenuBackgroundColorOriginal path, which this change does not touch.

Other places have to follow. The row layout XML must lose the include and any item.label expression, or the generated binding will not match. CustomModelTest parses a menu item with a label and asserts on getLabel().getText(). That input becomes an empty object and the label assertion goes away, while the colour assertions stay. Any other code that calls getLabel on a menu item still needs a look. Configuration JSON that still sends a "label" key should probably keep parsing, since Gson normally skips fields a class does not declare. That is worth confirming in a test. The text label's own test is also reshaped to check a single-line label and a missing label, which probably reflects related changes to that binding elsewhere.

Tests should pin down the following. Parsing "{}" gives a menu item whose background is the panel's menu colour, and an explicit colour still wins. Binding a row sets that background. The selector and the click only take effect when a dispatch or navigation dispatch is present. A null item leaves colour 0 with no selector.